The archive screen no longer builds against the current adapter and player controller APIs: the click callback, the page-update flow and the live-stream argument of `prepare` have new names. The UI state `when` blocks also need to handle every state. The screen should compile again and behave exactly as before: tapping an item loads its stream, empty archives show the empty view, and archived playback runs as non-live.

Right now `ArchiveFragment` builds `ArchiveAdapter` with an `onClick` lambda, collects `dataAdapter.dataRefreshFlow` to switch between HasData and Empty, and calls `playerController.prepare(data, isLive = false)`. Those names no longer match the adapter and controller. The adapter now takes `onClickListener` and exposes `onPagesUpdatedFlow`. `prepare` takes `liveStream`, and `isLive` is a property that `MainActivity` reads without parentheses. The fix is to rename at each call site. I keep named arguments for `prepare` instead of switching to positional ones, because `playWhenReady` should keep its default here and only the live flag is set. `HomeFragment` passes `liveStream = true` explicitly for live playback, so each caller states its intent.

Two `when` statements, one over the paging load states and one over the UI state, handle only some branches. The UI state type is probably sealed now (`HomeFragment` matches `Success<*>`), so the compiler probably wants these statements to be exhaustive. I add an empty `else` branch to each rather than listing every variant, so unknown states are a no-op, as they are today. The behaviour to pin down in a test: a click calls `getStreamData` and shows the loading view, a zero-item refresh sets Empty, and archived streams are prepared with `liveStream` false.